Payment requests whose fields carry Korean text, such as a goods name like "책", do not go through cleanly, while ASCII-only requests succeed. They should return ResultCode "00" with the default settings, with crypto set to "execure", and with encodecharset set to "UTF-8".

Requests with only ASCII values already pass, so the fault probably sits where Korean text becomes bytes. My guess is that the signed value and the transmitted body end up encoded differently, or that a length is counted in characters rather than bytes and cuts a multi-byte value short. Either way the server would reject the request or read a damaged field. I still need to trace the encoding in the message building and send path to confirm which it is. The fix is to fix one encoding, EUC-KR by default, and size and sign the exact bytes that go out.

The test uses securepay with goodname "책" and expects ResultCode "00" in three cases: the default path, crypto "execure", and encodecharset "UTF-8". The UTF-8 case passes ResultMsg as the failure message so a rejection explains itself. A single Hangul character is enough to break any mix-up between character counts and byte counts.